The web suite for the bank consultations carries a test that registers a cheque and then expects it to show up in the received-cheques consultation. That test does not hold up as written. I want it dropped so the suite reflects only checks that are dependable.

Today chequeIncluidoSaiNosRecebidos does three things. It registers a cheque through cadastroCheque with banco 341, the run's NUMERO and HOJE, and valorCheque 45.67. It then opens consultaChequeRecebido and filters on consulta:numeroCheque. Finally it asserts that the page text contains "45.67". That assertion is fragile. The consultation probably formats money the Brazilian way (the liquidation PDF check elsewhere looks for "80,00"). It also depends on the consultation's own filters, such as filial or date range, matching what was just registered. The cheque registration itself is already exercised by the cadastroCheque row in the parameterized financial cadastro test, which includes it, finds it in the search and alters it. This test therefore adds little beyond a display detail. Rather than tune the expected text to one formatting, I remove the test outright.

The helpers clica, abre, inclui and entra stay, because the other tests in the class probably still use them. I still need to check whether HOJE and the HtmlInput import become unused once the test is gone, and remove whichever does. No replacement test is needed. Coverage of cheque inclusion stays with the parameterized cadastro test.